Three things in the tile map are off. Window highlights always draw in one fixed colour instead of the one the caller asks for. Tile grid scanning reads the wrong cells, with row and column swapped. Transport markers get refreshed even when the transport-point update branch does not run.

setWindow takes a color argument but builds highlightPixels with Painter.createFilledArray(16, 16, 1144385017), a hard-coded value. Every highlight therefore looks the same no matter what the caller passes. The fix is to pass color through. When time is 0 that branch is skipped, so nothing changes there.

In the grid-building loop, tileIds is indexed as columns * column + row. The array is row-major with columns as the stride, so the correct index is columns * row + column. The current form transposes the lookup, and on a non-square map it probably lands on unrelated tiles. A test should build a non-square map with a distinctive tile at a known row and column, then check that grid marks that exact cell and that the count is right.

Near the transport points, updateTransportMarkers is called after the enclosing block closes, so it runs unconditionally. I am moving it inside that block so markers refresh only when the points were actually processed. I still need to check whether any caller relies on the unconditional refresh.